On the shop settings screen, tapping a row before the shop info has finished loading crashes the app. It also crashes if the load came back without usable data. Rows like the logo, name, introduction, withdrawal account, agreement, phone, WeChat, the two QR codes, the price and the self-pickup switch all depend on that info. The same happens if the load response parses to nothing. A failed logo upload also gives the user no feedback at all. The screen should simply ignore these taps until shop data is present, and it should tell the user when an upload fails.

The screen keeps the loaded shop record in mEntity. That field is filled only when the what == 1 response arrives with code "0", where JSON.parseObject turns the result into a ShopInfoEntity. Until then it is null. Most click handlers already return early when mEntity.getData() is null, but they call getData() on mEntity directly. So a tap in the window between onCreate and the response dereferences null and crashes. The sbHitHelf checked-change listener has the same flaw, and it can fire as soon as the switch is touched.

Two handlers have no guard at all: llLogo and llPrice. The price handler probably reads the current price from mEntity.getData() to preset ChangePriceDialog, so it fails in both states. The logo handler opens PictureSelectActivity, and whatever follows the selection likely needs the shop id. Guarding it keeps the behaviour the same as every other row. I'll give both the same early return.

The response handler is the other weak point. After parsing, it calls setUI() and then caches mEntity.getData().getShopLogo() in UserUtil with no checks. If the body has code "0" but no data object, or parsing yields null, this throws right there. I'll do both calls only when mEntity and its data are non-null. Otherwise mEntity stays null or parsed but empty, and the tap guards treat it as not loaded.

I considered disabling the rows until the load finishes, or filling mEntity with an empty placeholder. Disabling means touching view state in several places and re-enabling on success. It still wouldn't cover a response that arrives without data. A placeholder would hide the problem and let the handlers put a zero id into the bundles. The code already uses an early return on missing data, so widening that same check to "mEntity == null || mEntity.getData() == null" is the smallest consistent fix. The condition short-circuits, so getData() is never reached on null.

The withdrawal handler keeps its certification branch as is. The guard sits only inside the certified path, so uncertified users still get the dialog offering certification even before load, which is fine. In the upload callback, onFailed is currently empty, so a failed logo upload is silent. I'll show a CommonUtil.Toast with "上传失败" there. The success path and the what == 2 handling stay untouched.

A test should tap each guarded row, and toggle sbHitHelf, before any response arrives. It should assert there is no crash and no activity or dialog launched. It should feed a code "0" response with missing data and check that setUI and setShopLogo are skipped. After a normal response, taps should again open the right screens with the shop id. Forcing onFailed should show the toast.